The shop tests stop at the shop's own screens. Nothing checks the places where the shop meets the rest of the app. Sharing a product from its detail page should raise that product's share count on the backend. The reviews on a product page should show each reviewer's name and any attached pictures. An address picked from the mine module's address book while confirming an order should carry into the placed order. That order should then appear in mine's order list and open to a detail page with the same address and price. Without checks, these hand-offs can break unnoticed.

The shop test class already walks a customer through product detail, the order confirmation screens and payment. It relies on helpers such as openGoods, waitFor, click, text and launchNext, with the fake backend's store behind them. What it never touches is anything that leaves the shop. The ShareDialog, the ProductCommentFragment embedded in ProductDetailsActivity, the address book that PlaceAnOrderActivity opens in the mine module, and mine's order list and OrderDetailInfoActivity are all left out. I want three scenarios that cross those seams.

For sharing, I open 颈椎理疗仪 (goods 101) and wait until the stock text matches the store, so I know the page is loaded. Then I read shareCount from the store under its lock. I treat a missing field as zero, since a product that has never been shared probably has no count yet. Next I tap lineShare, find the single ShareDialog among the activity's fragments, tap the WeChat-friend entry, and wait for the count to be exactly one higher. Checking "+1" rather than "changed" pins down that a single tap counts once.

For reviews, the expected set comes straight from the store: evaluations with commentType 4 whose beCommentId is "101". The test checks three things. The adapter's item count matches that set. The reviewer names appear in the same order. The review reading "用了一周，脖子舒服多了" carries exactly one picture in its nested list. Comparing against the store instead of hardcoded names keeps the test tied to the seed data.

The third scenario is the long one. From PlaceAnOrderActivity I tap the address area and expect ProfileActivity. I wait for a row containing 建国路1号 and tap it. The book should then be finishing, and the confirm screen's address should end with that street. I count the customer's orders before and after tapping stvOk to show that exactly one order is created, and check that its consigneeAddress carries the picked address. Then I open the order list the way other modules do, through ARouter's "/customerMine/service" and ICustomerMineService.navOrderList, rather than starting MineOrderActivity directly. Going through the route is the part worth covering. MineOrderActivity probably hosts several MineOrderFragment tabs, so I only look at resumed ones. I find the row whose texts include "订单编号：" plus the order id, tap it, and in OrderDetailInfoActivity check the address and that the pay price reads "¥ " followed by purchasePrice.

The main practical problem is that under Robolectric a RecyclerView that has never been measured has no child views, even when its adapter has items. So I add a small private extension that measures the list at 1080 wide with a generous AT_MOST height, lays it out and returns its children. That way every row exists, and nothing is left off-screen. A second helper gathers every TextView's text under a view by recursing through ViewGroups, because the address and order rows nest their text. Other test classes appear to have similar row and text helpers. I keep these private here rather than first checking whether those helpers are reachable from AppTest. I lay out again on every poll, since the adapter fills asynchronously.

The share-count and review reads of the store happen under synchronized(backend.store()) so they don't race the backend thread. The new imports cover ARouter, BaseQuickAdapter for the picture count, and the mine and shop activities, fragments and dialog these tests reach.